Several screens compare server and app return codes against bare numbers such as -20001, -1001, 202, -2318 and -716. A reader cannot tell what these numbers mean, and the same code can be typed wrong in one place without anyone noticing. The codes should be referred to by meaningful names from one shared place, with behaviour left exactly as it is.

In CardView, four separate branches (the ones that build an intent and check isIntentSafe, plus the map-intent paths inside the URL-encoding try blocks) call customHandler.sendEmptyMessage(-20001) when no activity can handle the intent. The handler probably switches on that same value to show a "no app available" message, so the number has to match wherever it is handled. I am replacing each literal with QuavovoError.NOAPP from the shared error-constant class and adding the import. I prefer this over a private static final in CardView because the same kind of magic numbers show up in CardDetailFragment, both WebViewFragment classes and SettingsFragment. Those files get EXTCARD_EXIST, APPLY_SUCESS_WAITCHECKING, GROUP_HAS_JOINED and CARD_NO_LOGO in the same pass, so one class holds every code.

The main risk is a constant whose value drifts from the literal it replaces. NOAPP must equal -20001, or the handler's case no longer matches and the user sees nothing. I still need to check the handleMessage side and switch it to the constant too if it compares against -20001 directly. A test should trigger the no-app path, for example with an intent no installed activity resolves, and confirm the handler receives -20001 and shows its message. Other tests should pin each constant to its old numeric value.